The image menu bar in the editor is full of casts that do nothing. The class is already typed on `AreaImage`, yet every button handler casts `mSelectedArea` back to `AreaImage` before passing it on. The handlers for edit video, film strip, drawing, details and remove video storage all do this. The casts are noise, hide the real types, and make the code look less type-safe than it is. The menu bar should read cleanly and behave exactly as it does today. The same cleanup should apply to the other places in the project that cast already-typed values.

`MenuBarImage` extends `AbsMenuBar<AreaImage>`, so `mSelectedArea` is probably declared in the base class with the generic type and already resolves to `AreaImage` here. Even so, each click listener writes `(AreaImage) mSelectedArea`. The edit-video handler passes it to `onAreaEditVideo` and calls `getVideoFromQR(((AreaImage) mSelectedArea).getArea())`. The film-strip handler does the same for `onAreaShowVideoPreview`. The drawing, details and remove-video-storage handlers cast before calling `mListenerImage`. The casts compile to checks that can never fail, and they suggest the field is something looser than it is.

The fix is to drop the casts and rely on the generic type. I should confirm in `AbsMenuBar` that the field really is typed by the type parameter. If it were declared as a plain `Area`, removing the casts would not compile, and I would have to tighten the field there instead. Since the class is generic over the area type, I expect the field to be typed that way. I am not adding a typed local in each lambda, because the field is already the right type and a local would only add lines.

Behaviour stays the same. A cast to the static type has no runtime effect, and the null checks on `mListenerImage` are left alone. The `RunnableOnce` onDone callback for the undo snapshot keeps its place too. The same pattern shows up elsewhere. `getAbstraction(AreaImage.class)` and `getModule(CWMAnalytics.class)` appear to return the requested type generically. So do `get(DTId.class).get()` and `Lang.matchTrace`, given that the other call sites compile without their casts. Those call sites should be cleaned the same way. Casts on methods that genuinely return a supertype stay, such as `getRenderElement` returning something cast to `RE_Image`. So does `getSelArea()` being cast to `Area`.

There is nothing new to test, since this is a compile-time cleanup. The main check is that the project still builds with no new unchecked warnings. Each menu button should still forward the selected `AreaImage` to the listener exactly as before. A quick manual pass over edit video, film strip, drawing, details and remove video storage confirms that.